The widget configuration screen carries dead weight in its setup code. There is a public constant that is always zero and is set through a static initializer. The preview setup reads a corner-radius dimension and throws the result away. It also stores the music service instance in a local variable that is never read. The default music icon is held in a variable whose name suggests it is a Glide request, which makes the artwork preview logic confusing to follow. I want this cleaned up so the screen's setup reads clearly, with no change to how the preview looks or behaves.

Today the activity declares DEFAULT_ZERO as a public static final int and assigns it 0 in a static block. In the setup code, right after the three click listeners are wired, it loads the ic_music_icon drawable into a local named defaultImageRequest. It then calls getResources().getDimension for rounded_corner_radius_small without keeping the value, and copies MusicService.instance into a local called service. Only MusicService.currentTrack is actually used to decide between the album-art preview and the placeholder title and artist.

None of these leftovers affect behaviour. The dimension lookup is a pure read with no side effect that matters here. The service local is never referenced again. DEFAULT_ZERO is probably unused; since it is public I still need to search the project for references before dropping it and its static block. The misleading name is the real readability cost: defaultImageRequest is a Drawable that feeds placeholder and error on two Glide builders, and it sits beside locals that really are RequestBuilders. Renaming it to defaultIcon states what it is.

I am keeping the Glide chains exactly as they are. That means thumbnail(0.3F), ArtworkLoadListener, and the same placeholder and error drawable on both the current-track and fallback paths. Only the variable name changes in those calls. I considered folding the two branches into one builder, but that would change structure for no gain and is out of scope. The edge cases stay as they are: a null currentTrack still takes the else branch, and a missing artwork URI still falls back to the default icon through error.

In the same pass, SettingsActivity has a redundant (Toolbar) cast inside a null check on findViewCached(R.id.setting_toolbar). The cast adds nothing to a null comparison, so I am dropping it there too. For verification, a UI check should confirm that the configure preview still shows the default icon while loading and when no track is playing. It should also confirm that title and artist text still follow the current track. A compile check covers any stray use of DEFAULT_ZERO.